When the wallet screen cannot load its balance, it gets stuck. A failed request retries immediately and without limit while the loading dialog stays up, and an empty response body crashes it. The screen should close its dialog and stay usable during server outages.

In Wallet's get_detail callback, onFailure calls get_detail() again. A network outage therefore turns into an endless chain of requests, and the loading dialog never goes away. onResponse also calls response.body().getSuccess() without a check. An error response, or one with no body, leaves body() null and throws. Fund_Request_history has the same pattern, so I am fixing both.

A retry limit or backoff would still leave the user watching a dialog they probably cannot cancel. The simplest honest behaviour is to dismiss it on failure and leave the screen as it is. In onResponse I am adding a null guard ahead of the success check. How the existing branches already handle the dialog still needs a look, so that a null body does not leave it open.

The tests should open both screens during outages and confirm that each dialog closes without crashing or retrying.